A setup config that omits the interval, and any call that throws something other than an OtlpError, should reject the JS promise instead of leaving the caller waiting forever. Concurrent gauge emits and metric collection should also stop racing on shared state.

Today `wrapApiCall` launches the call on the IO scope and only catches `OtlpError`, rejecting with its `errorMessage`. Any other exception escapes the coroutine, and the promise is never settled. In my test, the configs lacking `serviceName` or interval already reject with "Invalid client config was provided". A map that leaves out the interval key entirely probably fails with some other exception before it reaches that validation. So I add a general `Exception` catch after the `OtlpError` one and call `promise.reject(error)`. The specific `OtlpError` path keeps its message, and everything else still settles. I am not adding per-field checks, because the catch-all covers unknown failure paths as well.

In the test I build a config with `serviceName` and `environment` but no interval. I assert only that `rejection` is non-null, since the message comes from whatever exception is thrown. While I am here, I also fix a race in `OtlpClient`. `activeObservableMetrics` is touched by emits on IO threads and by gauge callbacks on the reader's thread. I make both gauge emit methods `@Synchronized` and wrap the callback bodies in `synchronized(this@OtlpClient)`. I also update the KDoc to say that both sides hold the client's lock while using the map.